In the about-software screen, the private helper that fills the four info lines with package name, version and release date is called setupFocusLayout, although it sets up no focus or layout. The name misleads readers. It should say what the method actually does.

In AboutSoftwareActivity, onCreate looks up tv1 to tv4 and then calls setupFocusLayout. That method reads the package name, version name and release date from AppInfo and writes them into those views. Nothing in it touches focus, so the name is simply wrong. The same misleading name is used in sibling activities for unrelated jobs. In AboutPrisazoActivity it loads the shake animation and the left and right arrow buttons. In AboutUsActivity it is a public getter that lazily creates the ApkUpdater. I am giving each one a name that fits its own job rather than a shared one, and for this class that name is showAppInfo.

This is a pure rename: the method body and the call order stay the same, and the Javadoc already says the call has to follow the view lookups. The method is private, so onCreate holds the only call site that needs updating. No behaviour changes, so no new test is needed beyond checking that the build still compiles and the screen still shows the same four lines.